Importing a vCard mangles folded values. When a long property is split across lines, the parser strips all surrounding whitespace from every piece, so real spaces at fold boundaries vanish and words run together. Also, the base64 photo body is not ended properly: it runs until a blank line, so it can swallow the next property. Unfolding should keep the value exactly as written, and the photo data should stop where its folded lines stop.

Right now the unfolding loop calls trim() on every continuation line before appending it, and it trims the first line of each property as well. A fold is a line break plus exactly one whitespace character, so trimming eats any space that really belongs to the value. I want to drop only that first character, using substring(1), and keep the starting line untrimmed. The pattern match still runs on newLine.trim(), so recognising the property name does not change.

In the photo/base64 pass, continuation only ends on an empty line or a lone "\r", and every other line is appended, even a new property. I want to keep appending only while the line starts with a space or a tab. Anything else clears continuation and falls through to the name matcher, so the next property still gets parsed. Trimming base64 chunks is fine here, because whitespace means nothing in base64. Tests should check that a value folded in the middle of a phrase keeps its inner space, and that a PHOTO followed directly by another property, with no blank line, decodes and still reads that property.